The archive screen no longer matches the shared pieces it depends on. The note list adapter's callback fields have been renamed, and the archive binding now lives in a different package, so the activity needs to follow both. It should also hold its own delete and restore confirmation dialogs and expose the archive list's two groups under neutral names. The goal is for the archive screen to keep working like the trash screen.

Right now the activity imports ArchiveBinding from the old bindings package. After building the list, it sets three handlers on listNoteAdapter: a ValueHolder, a bx and a ListenerHolder, all with tag 0, stored in itemClickListener, menuCallback and longClickListener. The adapter now names its fields pinCallback, clickCallback and longClickCallback, and TrashActivity is moving to them with tag 2. So I assign the same three holders with the same tag, in the same order and at the same point after the adapter is attached: ValueHolder to pinCallback, bx to clickCallback and ListenerHolder to longClickCallback, the same mapping TrashActivity uses. The existing comment still holds, so these take effect from the next click. The import moves to databinding.ArchiveBinding.

For the groups, I make firstGroup and secondGroup final references to trashedItems and archivedItems instead of new lists. The observer keeps filling the same instances, and nothing gets copied or falls out of sync. The one thing to watch is that these are aliases, so callers must not treat them as independent lists. I add deleteDialog and restoreDialog next to mDialog, which stays as it is. The code that creates and dismisses them still needs a look. A test should check that after setup the three adapter callbacks are set and carry tag 0, and that firstGroup and secondGroup are the same instances as trashedItems and archivedItems.